The top bar reads and writes the player's credits through an older credits getter and saver on the game settings object. Other code (for example, the player game data fallback) uses the account balance instead. The top bar should show and store that same balance, so every place agrees on one credits value.

Today TopBar fills its credits label from gameSettings.getCredits() during layout. When save is true, setCredits passes the new value to releaseAds().saveCredits(credits) inside a try that swallows any Throwable. The settings class now reads and writes the account credits through getBalance and setBalance. PlayerGameData's fallback has also moved to getBalance. If the top bar keeps its own getter and saver, it could show or persist a number that the rest of the app does not read. So I switch both calls to the balance pair rather than keep the old names as aliases.

The xp and rank calls stay as they are. The swallowed exception on save also stays. Before account info arrives, getBalance probably returns 0, so the label may briefly show zero. I still need to check whether any other caller uses getCredits or saveCredits. A test should check that setCredits with save set to true moves getBalance, and that a fresh layout then shows that value.